The SQL date adapter, along with its Time and Timestamp siblings, does not compile against Gson's public API. It reads the token type's raw type as a field, compares the peeked JSON token against a bare integer, and overrides read and write without declaring the IOException that Gson's TypeAdapter contract allows. These adapters need to build and keep behaving the same: JSON null maps to null, and values use the existing formats.

Right now the factory checks `typeToken.rawType == Date.class`. It reaches into an internal field instead of using the public accessor `getRawType()`. `read` tests `in.peek() == 9`, which treats the peeked value as an int, but `JsonReader.peek()` returns a `JsonToken` enum, so the comparison is meaningless and probably does not compile. Both `read` and `write` call reader and writer methods (`peek`, `nextNull`, `nullValue`) that throw `IOException`, yet the overrides declare no checked exceptions. The fix is to use the public API as Gson defines it. That means `getRawType()`, comparing against `JsonToken.NULL`, and declaring `throws IOException` on both overrides, with the matching imports. Wrapping the calls in try/catch instead would hide real stream errors, and the abstract `TypeAdapter` methods already permit the checked exception. The stale "9 is the null token" comment no longer describes the check.

The same pattern lives in the Time and Timestamp adapters. The Timestamp factory also builds its Date token with a constructor call, `new TypeToken<Date>(Date.class)`, which should become `TypeToken.get(Date.class)`. So all three need the same treatment. Behaviour should stay identical. A test should pin down that a JSON null reads back as a null Date and the reader advances past it, that a null Date writes `null`, and that a date round-trips through the "MMM d, yyyy" format. It should also check that the factory returns an adapter only for `java.sql.Date`.